Sending feedback from the About screen gives up too early and trusts error replies. If the cellular attempt throws, the app shows the failure toast and deletes the feedback file at once, so the Wi-Fi attempt that follows has no file to send. An HTTP error status is shown as a success. Feedback should go out on any working network, and the user should see failure only when every network fails.

Today `upload` loops over cellular and then device Wi-Fi and builds a multipart request for each. Any response counts as success: `execute()` throws only on transport errors, so a 404 or 500 leads to the success toast and a `break`. In the catch block it posts the failure toast and calls `FileUtils.delete(file)`, then `continue`s. So the next network runs after the file is gone and after the user has already been told it failed. The fix is to move the failure toast and the delete out of the loop, after it, so they run only once every network has been tried. A good response `return`s instead of `break`ing, which means the code after the loop is reached only on total failure. A non-successful response throws an `IOException` carrying the code, so it takes the same path as a transport error and the same file goes to the next network. A null network still fails at `getSocketFactory` and is skipped, and if both are null we now reach the failure toast too.

The log uploader has the same pattern, so I'll make it match, including the case where no client can be built. A test should make cellular fail to open sockets and check that Wi-Fi delivers with the success toast. It should also check that a 404 endpoint ends in the failure toast.